The tray icon wrapper gives callers no way to tell whether the icon is still in the system tray, and no way to show a balloon notification from it. Callers need both, for example to notice that the icon has vanished and to tell the user when new responses arrive.

Right now V2CTrayIcon adds its TrayIcon to the system tray and removes it. removeFromSystemTray clears the tooltip and calls SystemTray.remove. Nothing can ask whether the icon is still registered, and nothing can pop a message from it. Something outside our code can drop the icon, and the wrapper would never notice. So I want a query that returns false once tiTrayIcon is gone. The simplest honest check is to look it up among SystemTray.getSystemTray().getTrayIcons(). I wrap that array with Arrays.asList so contains does the identity and equals lookup, and I don't keep a flag of my own that could drift from the real tray state.

For notifications I forward to TrayIcon.displayMessage with MessageType.INFO. I keep it package-private, like the other methods. I don't check here whether the icon is still present before showing the message; callers can run the check first. A test should show that the check is true after adding the icon, false after removeFromSystemTray, and false if the icon is removed from SystemTray directly. Callers elsewhere will probably need updating to use these methods.